Scheduled publishes fail when the publisher starts. It needs the hosts of the document's URI and group URI, but by the time it starts, the database they were loaded from has already been closed. Scheduled publishing should work the same as a publish started directly.

Right now the scheduler thread prepares the publisher inside a block where the database is open. That block probably loads the event's URI, group URI and member, and copies the member's first name and surname onto the publisher. Once the block has closed, the thread sets ps-started and the ps-param- parameters from the event and calls publisher.run(). The publisher reads the hosts of the URI and the group URI, so it probably needs a live database at that point, and it doesn't have one.

I could reopen the database just before run(), or load the hosts eagerly while the block is still open. The simpler fix is to make the call inside the existing block and keep the parameter setup right before it, so ps-started is still recorded before the run. The status polling loop stays outside the block, so the connection isn't held while the thread waits for the publish to end. A test should check that a scheduled publish of a URI with a host gets past the start without a failure message.